The ripple background view misbehaves when its props arrive in an unexpected order. Sending startAnimation before the color prop is set probably fails, because nothing has been built yet. Setting the color a second time stacks a new set of ripples on top of the old ones, and the old animation keeps running. A start before the color should do nothing, and a new color should cleanly replace the ripples and their animation.

Today setColor stores rippleColor and calls init, which is the only place the ripple views and animatorSet are built. init resets animationRunning to false but never touches what an earlier call created. A second setColor therefore adds another batch of RippleView children beside the old ones, and the old animatorSet keeps driving views that should be gone. startAnimation only checks animationRunning and a null view, so a start that comes before any color probably reaches the uncreated animatorSet and fails.

At the top of init I end any existing animatorSet, remove each entry of rippleViewList from its parent, and clear the list before rebuilding. I call end rather than cancel so the old views settle at their final values instead of stopping mid-frame. I remove only the tracked ripple views, not everything in the RelativeLayout, so that nothing else in the layout is touched. In startAnimation I add an animatorSet == null guard, and I update the setColor comment to match. The test should show three things. A start before the color changes nothing. A second setColor while running still leaves exactly 5 children. After idling the main looper, the first ripple stays at a scaleX of 5, which proves the old animation is no longer updating it.